The local variable that holds the user thumbnail ImageView in InputWindowView is named `usrimgview`, which is abbreviated and hard to read. It should get a clear name that says what the view is, so the image-loading code is easier to follow and maintain.

Right now the input window finds the view with id "gree_dashboard_input_window_user_thumbnail" and stores it in `usrimgview`. It sets the "gree_notification_user_default" bitmap on it first, so the last user's picture never shows. It then passes the same view to ImageFetcher.loadImage, with mProfileImageUrl, that default drawable as the fallback, and mImageSize for both dimensions. The name is cramped and doesn't match the resource id. I'll call it `thumbnail`, which matches the id and reads naturally in both places. This is a pure rename with no change in behaviour.

The same kind of cleanup makes sense for other vague locals like `temp`, `dataTask`, `fwidth`/`fheight` and `cachePointer`. Each of those stays local to its own method. Both uses in this method must change together or it won't compile. No new test is needed beyond the build passing and the existing behaviour staying the same.